In the merchant review list item, the text view above the score is exposed on the binding under the meaningless name textView3. Code that needs to reach the score title has to guess what that view is. It should be exposed under a descriptive name that matches the layout, in step with the similar renames in the other layouts.

ItemMerchantEvaluateBinding holds its views as public final fields, and its protected constructor takes them in field order. Right now the last two are timeText and then textView3, which is the view that labels the score. Because the binding class mirrors the layout, the real fix is to give that view a proper id in the XML, probably tv_score_title. The field then becomes tvScoreTitle. In the regenerated ordering it comes before timeText, so the constructor parameters and assignments change order to match. Renaming only the Java field would drift from the layout, so I change the id.

The constructor is protected and takes two TextViews next to each other. A subclass or a generated *BindingImpl that still passes arguments in the old order would compile but put the wrong view into each field. The implementation class and any caller that refers to textView3 need to be updated together, and I should search for leftover references. The same cleanup is happening in ItemEvaluationStoreBinding (textView4 becomes tvScore), ActivityPersonEnterBinding and others, so I'll keep the naming style consistent. A test should inflate the item and check that tvScoreTitle and timeText each resolve to the intended view ids.